Repositories that take an injected Android Context, such as the version-file, feed and pcaps repositories, name it `myContext`. The name says nothing about which context it is and reads like a placeholder. These repositories use it for app-wide things like `filesDir`. The name should make clear that it is the application context, and it should be the same everywhere, including the Dagger factories built for these classes. Behaviour must not change.

Each repository gets a `Context` through its `@Inject` constructor and keeps it as `myContext`. `PcapsRepository` uses it to build paths under `filesDir`, to clear downloads and to find the active pcap file. `FeedRepository` uses it to read and write cached menu JSON under `filesDir`. The matching `_Factory` classes, including `VersionFileRepository_Factory`, hold a `Provider<Context> myContextProvider`. They pass `myContextProvider.get()` as the third constructor argument and mirror the name in `create`. The problem is purely one of naming: the generic "my" prefix hides that this is the application-scoped context.

I will rename the Kotlin property to `appContext` in each repository and update every use. In the factories I will rename the field, the constructor parameter and the `create` parameter to `appContextProvider`, keeping argument order and types exactly as they are. I could rename only the Kotlin side and let the factories drift, but the factory parameter names follow the constructor parameter names. Leaving them different would be confusing, so I keep them matched.

Other places probably still use `myContext` or its provider, so I should search the whole project for the name, including the version-file repository itself. No injection binding changes, because the type stays `Context`. Existing tests should pass unchanged. The thing worth confirming is that the pcap path (for example `data/pcaps/3/42.pcap`) and the menu cache paths still resolve under the same `filesDir`.